The share dialog and the toast helpers in this class still reach through the `AppEnv` holder in the `app` package. They use it both to check whether WeChat is installed and to get the application context for the 96dp icon size. We are moving away from that holder, so this class needs to stop importing it. After the move, it should behave exactly as it does today. The copy and chat items in the share dialog should still follow the install check and the share setting. The draft-saved toast and the four message toasts should keep the same icons and sizing.

Today the class imports `app.AppEnv` and uses it in two ways. In the share dialog setup, `AppEnv.isPackageInstalled("com.tencent.mm")` feeds `isWxInstalled`. Together with `host.isShareEnabled()`, that flag decides which items appear: copy only when sharing is enabled, the first chat item always, and the other two following the install check. Every toast helper also calls `y(AppEnv.appContext, 96.0f)` to turn 96dp into pixels for the icon. That covers the draft-saved toast, `m0`, `n0`, `o0` and `p0`. So the only dependency on `AppEnv` here is the package check and the context it hands out.

The need comes from the holder being retired. Every use in this file has to point somewhere else before it can go. I'm sending both uses to `navigation.ActivityNavigator`. The install check becomes `ActivityNavigator.isAppInstalled`, and the icon size reads `ActivityNavigator.appContext`. With that, the file has one import in place of `AppEnv`, and the rest of each method stays as it is.

The code also suggests another route. The `app` package is gaining a Kotlin top-level `appContext`, exposed to Java through the `AppContext` class name, which returns `BaseApplication.mContext`. I could use that for the five toast calls. But this file needs both a context and an install check, and pulling them from one place keeps the imports simple. So I'm probably better off leaving that property to other callers. I still need to look at how `ActivityNavigator.appContext` is populated, so I know it returns the same application context that `AppEnv.appContext` did.

The edge case I care about is timing. The new Kotlin property is documented as null before the Application starts, and it is typed nullable. If `ActivityNavigator.appContext` can also be null that early, `y` would receive null. These toasts are static and could in principle fire at any time. I need to check whether `y` tolerates a null context and whether the old `AppEnv.appContext` had the same window. I don't intend to change that behaviour in either direction. For the package check, I need to confirm that `isAppInstalled` returns false rather than throwing when the package is missing, since `isWxInstalled` drives which items are visible. Other files that still import `AppEnv` also need moving before it can be deleted.

A test should pin down the share dialog visibility for all four combinations of share enabled and WeChat installed. It should show that copy appears only when sharing is enabled, that the first chat item always appears, and that the other two follow the install result. It should also check that each of the five toast paths still sets the same icon resource, with a size equal to 96dp in pixels for the application context. The `n0` and `p0` paths should still show nothing for empty or null text, which stays guarded by `CommonUtils.isNullOrEmpty`.